The advisory screen styles the action bar before the toolbar is set with setSupportActionBar. By that point there may be no support action bar, and any green background and black app-name title set on it gets replaced by the toolbar's own title and colour. Remove this dead styling so the screen's header setup is clear and cannot fail.

In onCreate, right after reading the ANDROID_ID into device_id, the code calls getSupportActionBar() and sets a #16CB73 ColorDrawable background and an HTML-coloured title built from R.string.app_name_fcropsap. The comment above those calls already says they run before setSupportActionBar, and that the toolbar's action bar then gets its own title and colour. So the styling does nothing useful. If the activity theme has no window action bar, getSupportActionBar() probably returns null at that point and the calls would throw.

I could move the calls after setSupportActionBar. But the toolbar setup already sets its own title and colour, so that would duplicate or fight with it. Deleting the two calls and their comment is the cleaner fix. After that, the ColorDrawable, Color and Html imports may be unused, and I need to check them. A test should confirm the activity starts and the toolbar still shows its intended title and colour.